A RoundImageView whose android:background is anything other than a "#" colour literal, such as a drawable resource or a "?" theme attribute, can crash the layout. Such views should inflate normally. A colour resource should still set the colour, and any other kind of background should leave the default in place.

Right now readBackgroundAttr takes the raw string value of android:background. If it starts with "#", the value goes to Color.parseColor. Otherwise the code strips "@" and calls Integer.parseInt on what is left. A "?" theme reference is not a plain number after "@" is removed, so parseInt throws NumberFormatException. When parsing does work, the id goes straight to getResources().getColor. For a drawable resource that is probably a Resources.NotFoundException, which also breaks inflation. Parsing the string more carefully would still be fragile, so I will ask the AttributeSet for the resource id with getAttributeResourceValue(namespace, "background", 0). I will read the colour only when the id is non-zero and getResourceTypeName reports "color". In every other case backgroundColor keeps its default.

The "#" path does not change. The same fix is also needed in the other RoundImageView's initColor, which has the same parseInt pattern. Tests should cover a colour literal, a colour resource, a drawable resource and a "?attr" reference. The last two should inflate without throwing and keep the default colour.